The item detail row and its click handler in ItemDetailCustomView carry leftover code that does nothing. One is a getStatus() call whose result is thrown away. The other is a second model pulled from the view's tag and never used. This clutter should go, so readers don't wonder whether it matters and the code stays easy to maintain, with no change in behaviour.

While binding a row, the view sets the price, the ship location and the spinner tag. It then calls model.getStatus() and ignores the result. Unless that getter has side effects, the statement is dead, and that still needs a quick look. In onClick(View, OrderDetailsProductListDataModel), the first thing the method does is cast v.getTag() into a local model1. The method already receives the model as a parameter, and model1 is probably never read afterwards. I'll confirm that before deleting it. If the tag isn't the expected type, that cast could also throw a ClassCastException, and removing it drops that possible failure.

I'll delete both statements rather than wire them up to something. Nothing shows that status or the tag value should affect the UI or the dialog. Tests should check that the row still shows price and location, that the spinner tag still holds the model, and that the click still opens the dialog built from the model passed in.